The task constructors (AuthenticatorTask, RegistrationTask and probably others) take a third placeholder parameter that they never use, and every factory passes null for it. Callers should be able to build a task from just the factory and the callback.

Right now AuthenticatorTask's constructor accepts a Placeholder argument, and RegistrationTask's accepts a ContextPlaceholder. Each just calls super(factory, callback) and ignores the third value. The nested factories' createTask methods pass null for it, with a comment saying the constructor ignores it. The parameter adds nothing. It forces a null at every call site and makes readers wonder what it is meant for. I could keep it and document it, or add a two-argument overload, but either would leave the dead parameter reachable. Since the constructor never reads it, the cleanest fix is to drop it.

Removing it changes public constructor signatures. Anything outside the factories that calls these constructors with three arguments will stop compiling, so I need to search for such callers. The other BaseTask subclasses probably have the same pattern and should change together. Once nothing refers to the Placeholder and ContextPlaceholder types, they may be removable, but I'll check for other uses first. A test should confirm that each factory's createTask still returns a task of the right type, bound to the given callback.